The background thread that submits the job-intention form uses names that say nothing about what they hold. The array of selected position IDs is called avaHyIDList, the server's reply is just a, and the parsed status is b. Anyone reading the branching on reply and flag values, or the code that fills the three jobFunction slots, has to trace every use to see what these variables mean. The names should say what each value is. This matters because the reply handling decides which message the page gets. Behaviour, request fields and message codes must stay exactly as they are.

Right now the thread splits the space-separated tag on positionView into avaHyIDList. It sends one to three of those IDs as perParam.jobFunction1 to jobFunction3, padding the unused slots with empty strings. For any other count it sends all three empty. For a count of one, two or three it also stores the first ID under key 30 through SearchPrefs. Later it posts the form through HttpUtils.postFormWithCookie into a variable named a, prints it, and dismisses the wait dialog. A value of "0" gives message 33. Otherwise it parses a as JSON and reads "flag" into b, and a flag of "0" shows the tishi_yongjinbuzu toast and sends 36.

None of that is broken. The problem is only readability. The name avaHyIDList is unclear, and the trailing comment on that line calls the list something different from what the request fields name it. The fields it feeds are plainly job functions, so I will call it jobFunctionIds. I will rename a to reply and b to flag, since flag matches the JSON key it is read from. These match the names I am using for the same pattern in the sibling threads. ResumeFlagCheckTask and SendOutRequestThread get reply, and the edu save and delete threads get result. ApplySendRecordsLoader and LoadResumeThread2 get clearer names too. That keeps the post-then-check-"0"-then-parse shape reading the same across the code base.

I considered a bigger cleanup. The three branches for one, two and three IDs repeat the same calls and could become a loop that pads to three. The key-30 store could also be pulled out of the branches. I am not doing that here. The comments spell out exact behaviour: nothing is stored for zero or more than three IDs, and all slots are blanked in those cases. A restructure would risk changing that in a change meant to be a pure rename. The same goes for the stray debug printlns and the dismissWaitDialog ordering. They stay as they are.

The edge cases matter only in that they must not move. A reply of "0" still gives 33. An unparsable reply still goes down the existing failure path, which per the comment also ends at 33. A flag of "0" still gives 36 with the toast. The renamed array is indexed with the same bounds in each branch, so the element counts are unchanged. workPlaceIDList I leave alone for now. Its name is already descriptive enough, and widening the scope adds review noise.

Everything else that touches these locals lives inside run(), so the renames are local and no caller needs changing. I need to make sure I catch every use of a and b, including the one inside JSONObject construction and the println. Since they are single letters, a careless search-and-replace could also hit unrelated text, so I will rename through the IDE rather than by text.

A test should pin that behaviour is unchanged. It should post tags with zero, one, two, three and four IDs and check which jobFunction fields carry which values, and when key 30 gets written. It should also feed replies of "0", malformed JSON, a flag of "0", and another flag value, and check that the message codes and the toast come out exactly as before.